Several fragments still use meaningless one-letter or placeholder names for lists, such as `b`, `i` and `it` as a parameter. This makes the invite, role and mention code hard to read. The names should say what each value holds. Behaviour must stay exactly the same.

In `AddBrandMembersFragment.doHttpAddMembers` the parameter `b` holds the selected `FansItemModel` items. Only each item's uid is collected into `listId` before `inviteMembers` is called. The same `b` is passed on to `showInviteErrorDialog` and reused in the token-refresh retry. Nothing in the name says it is the selection, and the sibling `AddBandMembersFragment` already calls the same parameter `selectList`. I rename it to `selectList` so both fragments read alike, and I keep `listId` as it is. Since this is a pure rename, the only risk is missing a use. Every reference to `b` in the method has to change, including the one inside the refresh-token lambda.

The other fragments need the same cleanup. In `AddBandMembersFragment`, `b` becomes `uids` and `selectList`. In `MyBandRoleFragment`, it becomes `roles` and `roleList`, and `i` becomes `selectedCount`. `HomeAddCommentFragment.initUserData` takes `users` in place of `it`. Named call sites would break, so I probably need to check callers that use named arguments. No new test is needed. Existing behaviour, such as invite retries sending the same selection, should simply stay green.